The home page activity keeps its one-time launch animation dialog in a static field. That static reference to a dialog, which is tied to a window and context, can outlive the activity and leak it. Only the static "already shown" flag is needed to make the animation play once per process. Stop retaining the dialog statically and keep that once-per-process behaviour.

Today `TempHomePageActivity` declares a `private static LauchAnimationDialog dialog` next to the static `dialogShown` flag. In `initData`, when `!dialogShown && !isShowCommunity`, it builds the dialog with `getParent()`, shows it, and stores it in the static field. `onDestroy` clears the field to `null`. Apart from that assignment and the clearing in `onDestroy`, the class never uses the field. The once-per-process guarantee comes entirely from `dialogShown`. A static field that holds a dialog built on the parent's context keeps that context reachable until `onDestroy` runs, and it can leak if the activity never gets there.

I could make it an instance field instead, but no code reads the reference, so I will drop the field, show the dialog inline with `new LauchAnimationDialog(getParent()).show()`, and remove the `dialog = null` line in `onDestroy`. The field's comment also mentions the dialog being released, so it needs updating. The dialog dismisses itself as before; I still need to check that nothing else in the class relies on that field. A test should pin down that the animation shows once per process, is skipped when the community prompt was raised, and that recreating the activity does not show it again.